The diagonal electric line block shows no proper selection outline, or a wrong one. Its outline should cover the whole block footprint from 0.125 to 0.562 high, whatever the facing, so players can target and break it reliably.

The shape method builds one box for every facing, as its comment says, because an axis-aligned box can't follow a diagonal. It then shifts that box by the block's offset. The trouble is the corner order passed to the VoxelShapes box factory. The first corner is (1, 0.125, 1) and the second is (0, 0.562, 0), so x and z run from 1 down to 0 while only y runs upward. The factory probably expects minimum then maximum. With x and z inverted it likely gives an empty or degenerate shape, which would explain the missing or broken outline.

The fix is to pass (0, 0.125, 0) as the first corner and (1, 0.562, 1) as the second. The heights stay the same and the offset call stays the same. Sorting the values at runtime or adding per-facing shapes would add nothing, since the box is constant. A test should check that the returned shape is not empty and that its bounds are 0 to 1 in x and z and 0.125 to 0.562 in y, before the offset, for every facing.